Cloud file code across the search screen, the cloud list fragment and the list adapters tests the file type against bare numbers (0, 1, 2). Nothing says which number means an uploaded file, an ordinary folder or the special system folder. The meaning should be explicit and shared, so the checks read clearly and stay consistent.

In the search result adapter, getView treats an entry as a file when getFile_type() equals 0. It hides the expand arrow when the type equals 2. The same numbers recur elsewhere. The search activity and the cloud fragment treat 1 or 2 as a folder: the fragment opens it, and the search activity returns its id to the caller. Type 2 hides the more button, the empty-view upload button and the selection controls. Only type 0 can be downloaded, and anything else gets the folder flag on DownEntity. Some call sites rely on a comment to explain the number, and the comments don't fully agree: one says any non-zero type is a folder, another names only 1 and 2. I'll give DBCloudFileEntity named constants, FILE_TYPE_USER_UPLOAD, FILE_TYPE_NORMAL and FILE_TYPE_SPECIAL, so every comparison names the type it means.

This only renames. The values have to stay 0, 1 and 2, because file_type probably comes from the server and the local database. An enum would mean changing the field type and its persistence, which is too much for this. Every comparison keeps its operator, including the != checks in CloudFileAdapter and CloudFragment, so types outside 0–2 behave as they do now. A test should confirm the constant values and that rows of each type render and route exactly as before.